Two faults affect credit and limit handling. When a 惠e贷 credit is applied for and the customer's existing 优e贷 credit has no approval status, its amount cannot be worked out. The credit still goes on to risk approval as if nothing were occupied, when it should be refused. Separately, when two applications are in transit on one limit and are released one after the other, the second release loses the first's in-transit amount. The limit then shows more available than it really has. Both the 优e贷 and the 普税贷 limit updates are affected. Both need fixing, with regression tests.

In HedCreditBizProcessImpl, when the customer has exactly one other credit, the code compares vo.getApprvSts() against the APPR and PASS values. A null status throws a NullPointerException there. The surrounding catch only prints the stack trace and logs the message. yedLmtAmt then stays at zero and the flow goes on to risk approval, so the 惠e贷 credit is judged as though the 优e贷 credit occupied nothing. I want the catch to rethrow after logging. That way the failure reaches whatever drives doTask, and it probably ends with the credit refused. I could default a null status to zero instead, but that is exactly today's silent behaviour. An amount we cannot sum is a reason to stop, not to guess.

The limit problem is in both UpdateLmtPrdContServiceImpl and YedUpdateLmtPrdContServiceImpl. After loading the limit row, each takes preOCcAmt from the stored lmtPrdContVO.getPreOccAmt(). takeUpLmt then adds it to the loan balances of the state "02" applications and sets the stored preOccAmt to zero. Take one limit of 50000 with 5000 pre-occupied by two state "01" applications of 3000 and 2000. The first release reads no successful applications, because apprSuccess runs afterwards. It folds the stored 5000 into occAmt and zeroes the stored figure. The second release sees the 3000 application as "02" and the stored pre-occupied amount as zero. It writes occAmt 3000, and the 2000 still in transit disappears, leaving 47000 available instead of 45000.

The fix is to stop trusting the stored column. Each release should use getPreOccAmt(lmtApplySeq), which probably sums the amounts of the applications still in state "01" under the limit; I still need to check what that helper actually counts. Then the first release counts 5000 pending against nothing occupied. The second counts 2000 pending plus the 3000 balance. Both leave 45000 available. I considered subtracting the released amount from the stored value instead of zeroing it, but that keeps a cached figure that can drift. The state of the applications is the real source. The comments in both takeUpLmt methods need rewording, since the amount no longer comes from the row. The ordering note in the 优e贷 service still holds: the successful list must be read before apprSuccess marks the current application.

Edge cases: the helper's result for a limit with no state "01" applications also needs checking. It must come back as zero rather than null, or the add in takeUpLmt fails. The first release in the scenario should give the same numbers as before, so only repeated releases change.

For tests, the first creates a 优e贷 credit with a null approval status and a 惠e贷 credit for the same certificate in state "01". It also inserts a referrer record for the 惠e贷 application, which the task probably needs before it reaches the summing step. It runs the hedCreditBizProcess bean and asserts approval status "03". The second inserts a limit of 50000 with 5000 pre-occupied and two in-transit applications of 3000 and 2000. For each application it inserts a loan and releases it, then asserts 45000 available. I drive it once through the 优e贷 service and once through the general service with a 普税贷 product, passing the release method as a BiConsumer.

The first test needs the flow-job test to autowire cusReferrerInfoService and import its VO. The other helpers, such as credit, apply, creditOf and certCode, and services like accLoanService, are already there.